The main screen misbehaves when the network is poor. If the feed response can't be parsed, the pull-to-refresh spinner keeps spinning. A failed document download still says "Download complete", and a server that sends no content length can break the progress maths. Failed image and file downloads leave streams open. The unread-chat badge count leaks a cursor and database handle and overwrites shared fields from a background thread. Links tapped in the web view seem to load twice. The screen should recover cleanly, tell the user the truth about downloads, and stop leaking resources.

Several small faults on this activity share a cause: failure paths were never thought through. In the JSON parsing block that feeds the swipe-to-refresh list, the JSONException handler only prints the stack trace. Nothing calls swipeRefreshLayout.setRefreshing(false), so the spinner stays up until the user leaves. Stopping it inside the catch is the smallest fix and matches what the success path presumably already does.

The file download task opens a BufferedInputStream on url.openStream() and a FileOutputStream on calA, then closes both only at the end of the happy path. Any exception mid-copy jumps to the outer catch and both handles leak. I'll declare them in a try-with-resources header so they close on every path. I'll leave the existing flush and explicit close calls in place, because closing twice is harmless and the diff stays readable. The progress line divides by lenghtOfFile without checking it. Some servers send no length, so the value is not always usable: a length of zero throws, and a negative one reports nonsense progress. I'll publish progress only when lenghtOfFile is above zero and still write the bytes either way.

Right now onPostExecute always shows "Download complete. Check your download folder", even when the catch ran. I'll return f_url[0] straight after the copy finishes, so a non-null result means success. The failure path probably falls through to a null return after the catch, and I need to confirm that before relying on it. onPostExecute can then show a failure toast when file_url is null. The dialog is dismissed in both cases, which keeps the progress dialog from getting stuck.

The image loader's doInBackground opens a stream and never closes it. Try-with-resources fixes that with no change in behaviour, since BitmapFactory.decodeStream reads fully before the block exits. FetchCountTask assigns the activity's mHelper and dataBase fields from a worker thread and never closes its Cursor or database. If other code on the UI thread uses those fields, the background writes can race with it. Using locals in doInBackground and closing jCursor and dataBase before returning keeps the task self-contained. The other activities have the same task, so the same treatment belongs there for consistency. After the edit I should check whether the fields are still used elsewhere in this class before deciding whether they can go.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to handle the load itself as well, so the page loads twice. Since we already load it ourselves, the method should return true. The other choice would be to drop the loadUrl call and keep false. That also works, but returning true keeps the intent of the code as written.

For tests, I want the refresh indicator cleared after a malformed JSON payload, and the failure toast rather than the success one when the download URL is unreachable or the connection drops partway. A server with no content length should produce a complete file without a crash. Returning true from shouldOverrideUrlLoading should mean one page load per tap. The badge count should stay correct across repeated resumes without cursor-leak warnings in the log.